The new-password screen fails to build and bind correctly. Its view fields are annotated with `@BindView` but name no view, so ButterKnife cannot attach them to the layout. It also moves data through an outside static holder rather than the base activity's own API. Once the reset succeeds, the account must still reach the caller.

In NewPasswordActivity, `passwordText` and `showPasswordImage` carry a bare `@BindView` with no id, so nothing links them to the layout. The screen reads its launch arguments with `getExtra()`, expecting a two-element String array holding the account and the verify code. On success it hands the account back with `ExtraHolder.setGlobalExtra(account)`, then sets RESULT_OK and finishes. Related screens are being moved onto BaseActivity helpers. LoginActivity now reads the returned account via `getExtraData()`, and FindPasswordActivity launches this screen with `navigateForResult(..., args, 0)`. So this screen has to match on both ends.

I'll bind to `R.id.passwordedit` and `R.id.viewpwd`. I still need to check that the layout declares those ids. I'll switch the read to `getExtraData()` and the write to the inherited `setGlobalExtra`, then drop the `ExtraHolder` import. The existing `instanceof String[]` and length-2 guard stays, so a malformed extra still leaves `account` and `verifyCode` null. A test should launch the screen with an {account, code} pair, complete the reset, and confirm that RESULT_OK returns with the account readable in LoginActivity.